The "play on TV" flow in the video detail screen checks the wrong field of the app-store search result. Today it decides that the app exists when `it.height > 0`, which does not reflect the store's answer. The check should rely on the result's success code, the same answer the install prompt uses, so that the install/status hint shows only when the store really has the app.

Today `playOnTvBody` takes a ref to `VideoDetailYXActivity.CachedState?`. When it is empty, it fills it from `historyCache` after `getPlayInfo(true)`. It then looks up only `packageNames[0]` through `AppApi.searchAppWithPackageName`. In the success callback it tests `it.height > 0` before showing `errorStatusGrp` and setting the hint. `height` says nothing about whether the store found the package. I am switching the test to `it.code == 0`, which is how the install prompt action (InstallPromptAction) reads the same response, so both paths agree. I am not adding another field check, because a second interpretation of the same answer would only drift.

The activity's `historyCache` now holds `PackageConfig` instead of `CachedState`, since the function reads `packageNames` and `tv` from that entry. The ref's type parameter has to follow. The function's other callers probably need the same type update, and I still need to check them. A test should fake a search response with a non-zero code and confirm the status views stay as they were. With code 0, it should confirm the install-prompt text appears when `tv` is empty.